Signing in from the chat widget's chat page does not go through the real login page. When the user is signed out, the page asks for a nick and signs them in on the spot, which only stands in for a proper sign-in. The login button should instead take the user to the app's login page, so chat sign-in behaves like sign-in everywhere else. The widget test should follow that flow.

Today ChatSettingsActivity reads the nick_et field when login_btn is pressed. If the trimmed text is not empty, it calls BaseApp.instance.login(nick) and finishes the activity. The chat page therefore owns a small sign-in of its own. I want the button to open the login page through SDKFunctionActivity.createIntent(LoginFunction.class) and then finish the chat page. The nick field is no longer read there, so the empty-nick check moves out of this page. Whether LoginFunction rejects a blank nick still needs a look.

The test in ChatWidgetTest currently types "小明" into the chat page's nick_et. That has to change. After clicking login_btn, the test should take the next started activity from the shadow app and check that its "_class_name" extra is LoginFunction's class name. It should then build an SDKFunctionActivity from that intent and enter the nick in the login page's nick_et and click its login_btn. This pins down both the hand-off and the completed sign-in. The existing wait for the chat event source to reach OPEN confirms that signing in through the login page still connects the widget.